The request callback method is called `onRequestFinished`, but it fires for every request state, not only when a request finishes. Handlers have to check for `FINISH` themselves, so the name misleads. Every callback, including the two on the Guahao hospital-selection screen, should use the new name `onResult`.

This activity implements the callback in two places. The activity itself overrides `onRequestFinished(RequestState, ApiRequest2)`, and the anonymous `resultCallback` field does the same. Both act only when the state equals `RequestState.FINISH` and then read `request.d` as an `ApiError`. Because they test the state, the method plainly receives more than finished requests, so `onRequestFinished` is the wrong name. I'm renaming the method on `ResponseCallback` to `onResult` across the project.

Every implementer has to follow in the same change. The `@Override` annotations mean any implementer still using the old name would fail to compile. Keeping the old method as a delegating alias is possible but would leave two names in use, so I'm doing a straight rename.

In this file only the two signatures change. The bodies stay as they are: the `FINISH` checks, the use of `request.d`, and the `dismissLoading()` call in `resultCallback`. The other activities and fragments need the same rename. Some of them also move from `ApiEndpoint` or `ApiRequest` to `ApiRequest2` and read `response` instead of `json`. A test should confirm that both handlers here still receive results, and that `resultCallback` still hides the loading indicator on `FINISH`.